The application's object graph only hands out or injects the classes its module lists. Several classes that the purchase and analytics flows rely on are not on that list: AnalyticsFolioController, FolioFactory, FolioPurchase, OperationFactory, TrackerService and TrackerServiceUtils. Asking the graph for any of them, or injecting into them, is refused. Code and tests therefore cannot get the tracker, its opt-in prompt helper, or the folio and operation factories from the graph. We need all six to be reachable through the application module so that tracking of purchases and overlay starts can be wired up and tested.

The adapter for ApplicationModule holds a static INJECTS array of "members/" keys, one per fully qualified class name. Its comment says the graph refuses get and inject for any class not in that array. The module class itself declares the same set in its @Module injects attribute. The two lists mirror each other and run in alphabetical order by simple class name: AnalyticsFolioController falls before Article, and TrackerService falls after TocListView. At present neither list names the six classes the tracking work needs, so a call like fromGraph(TrackerService.class) has nowhere to resolve.

The fix is to register each class in both places. In the module, that means an import and an injects entry for each. In the adapter, it means a "members/" key built from the exact package path: air.com.joongang.jsunday.A2013.analytics for the tracker classes and the controller, library.operation for FolioPurchase and OperationFactory, and model for FolioFactory. A typo in a package segment is the easy mistake here. The key would look plausible and the graph would still refuse the class. I keep alphabetical placement by simple name, not by package, to match the existing entries. That way the two lists stay easy to compare line by line.

I considered creating these objects by hand in the tests. That would skip whatever they get injected and would not match how the app wires them. So listing them in the module is the right route. A separate module just for analytics is another option, but the rest of the app already lives in one module, and splitting it would be a bigger change than this needs. Whether any of the six need new @Provides methods or @Inject constructors is something I still have to check in each class. Their singleton scoping matters as well, because the test expects the TrackerService it flips to be the same instance the purchase flow uses.

The new TrackerServiceTest should pin this down. It should show that TrackerService and TrackerServiceUtils can be pulled from the graph. It should check that a purchase followed by an overlay start records the expected events with their properties. It should check that nothing is recorded when tracking is disabled. Finally, it should check that answering the opt-in prompt negatively sets the state to false and signals false.